In consultation mode, tapping a category such as lip colour on the mode's category strip does not bring up that brand's panel, so the user cannot pick a shade. Tapping a category should show its brand panel. Panels should stay hidden only in the consultation's demo, the store display that runs by itself.

Right now `LiveBaseFragment.shouldShowPanel` returns false whenever `QuickLaunchPreferenceHelper.Settings.isEnabled()` is true. `applyCameraSettings` uses the same check to decide `isPlayingConsultation`. The consultation camera probably runs with that setting on, so the panel for a tapped category is never shown. Quick launch is the wrong signal here. The only case that should hide panels is the unattended demo. I'll gate both places on `ConsultationModeUnit.isDemoMode()` and leave the exclusive-mode, WinkyLux and beauty-mode conditions as they are. I could force the panel through `isPanelForced` instead, but the quick-launch condition would still hide the panel and keep suppressing camera settings. Other callers of the quick-launch setting probably still need a look.

The test should open the live camera and find the `LIP_COLOR` position in the category adapter. The strip won't lay itself out in the test, so it has to scroll, measure and lay out the strip by hand before clicking the item. Showing the panel is asynchronous, so the test should let the camera settle repeatedly, with a bounded number of tries. It then checks that the fragment in `cameraPanelContainer` is a `ConsultationLipColorPanel` and that its view is shown.